Load-more in the group member search screen advances its page counter before the request is sent. If a request fails, the counter stays advanced, and the next pull-up skips a page of members without anyone noticing. The page number should move forward only when a page actually arrives, so retries ask for the same page again.

Today getMoreData increments mPageOn first and then sends req.setPage(mPageOn). Nothing rolls it back if the call fails, so after a failure on page 2 the next load-more asks for page 3 and page 2's members never appear. The fix is to treat mPageOn as the last page successfully loaded. The request asks for mPageOn + 1, and showMoreData bumps mPageOn once the reply is in. I could instead decrement mPageOn in a failure callback, but I'd have to be sure every error path reaches it. Advancing on success is simpler, and it matches the change I'm making to the other list screens.

The increment in showMoreData goes right after finishLoadMore and before the empty-check. An empty final page still counts as loaded, which is harmless because paging ends there. The field comment changes from "last requested" to "last loaded". A test should check that a failed load-more followed by a retry asks for page 2 again, and that two successful loads request pages 2 and then 3.